The task creation and edit screen stores the person a task is being assigned to in fields and parameters named as though they held the person who assigned it. Anyone reading or calling this code is misled about whose name, code and ids are passed in and sent when saving. The same screen also carries leftover clutter: messages that are built and never shown, confusingly named date variables, a needless cast, and a date that is parsed and reformatted for no reason. Please make the code say what it means while keeping the screen's behaviour exactly the same.

Today the fragment keeps four fields named assignedByCode, assignedByName, assignedBySourceId and assignedBySourceTypeId, and setArguments takes parameters with the same names. Yet everything that uses them treats them as the assignee. In edit mode they fill the id and name boxes and pick the student or employee radio by checking for source type 95. The student and employee search callbacks overwrite the source id with the found person's id. saveTask then passes it to createAssignTask as the person the task goes to. The "By" naming is simply wrong, and a caller handing over the task creator's details would be an easy mistake. So I rename all four fields and the matching setArguments parameters to assignedTo. Java passes arguments by position, so existing callers keep compiling and passing the same values. The rename only corrects the meaning at the point of declaration.

Since I am touching these methods anyway, I clear out the noise that hides what they do. In both search callbacks a String message is declared as null and then set to a "Student Name : ..." summary. That value is never displayed: it is either overwritten by the "No detail available" text just before showAlertDialog, or dropped. I remove the dead summary and declare message inside the branch that actually shows the dialog. The text of that dialog stays the same for students and employees. I also rename arr_student to student, since it is a single response and not an array, and leadingBatchid to batchId.

In the date picker, the existing text is parsed, formatted again with the same sdf, and parsed a second time before being set on the calendar. Parsing once gives the same Date. Even if sdf is lenient and normalises an odd input, the first parse already yields the normalised instant, and formatting and reparsing it lands on the same value. I collapse this to a single parse. Any ParseException is still thrown from the same place, so the surrounding handling does not change.

The validation and save methods use names like strDate, dateStr, dateTemp, startDate and dueDate. The last two shadow the startDate and dueDate fields inside saveTask, which is a trap for whoever edits that method next. I rename them to start, due and todayMidnight. In isAfterCurrentDate I drop the pointless "" + concatenation, because format already returns a String. The comparisons keep their exact form. Start must be after today's midnight or equal today's string. Start must be before due or have the same text. I update the comments that mentioned strDate so they match. The RadioButton cast on findViewById goes too, since the generic return type makes it redundant.

I deliberately change nothing observable. The 95L versus 2003L choice in saveTask, the order of the calls in the callbacks, the snackbar messages and the progress handling all stay as they are. I considered also renaming setArguments itself, because it sits close to Fragment's own setArguments(Bundle). I leave it alone, since that would force every caller to change and goes beyond clarifying the assignee naming.

A test should pin down that behaviour is unchanged. Opening the screen in edit mode with a source type of 95 checks the employee radio and fills in the given code and name. Any other type checks the student radio. After a successful student or employee search, saving sends the found id as the assignee. The date picker opens on the date already in the field. Start and due date validation accepts and rejects the same inputs as before, including a start date equal to today and equal start and due dates.